The GIF screen has three tabs (Latest, Popular, Rated), and each tab pages its own list. When one tab reaches the end of its results, the other tabs break. Their infinite scroll stops loading pages, and the footer spinner that gets hidden may belong to a different tab's list. Each tab should stop paging only when its own list ends and should hide only its own footer spinner. The other tabs should keep loading normally.

Right now ProgressHolder is a static nested class with a static CircularProgressBar field. Every footer created by any WallpaperAdapter instance overwrites it. Both hideProgress and the empty-list branch, which hides the spinner when getItemCount() is 1, act on whatever bar was created most recently. With three tab fragments each owning an adapter, Latest hitting its end can hide Rated's footer. The fix is to store the footer's bar on the adapter itself. I make ProgressHolder a non-static inner class so its constructor can assign the adapter's own footerProgress field. That is simpler than passing the adapter in or giving each holder its own reference. The null-before-any-footer case stays as it is: hideProgress still swallows the exception in its catch. The empty-list branch has no catch, and it now needs this adapter's own footer to exist, where before a footer from any adapter would do.

The same problem shows up in WallpaperListFragment. There reachedEnd is a public static Boolean, so one tab ending stops onLoadMore in every tab. It needs to become a per-instance private field. The existing test resets WallpaperListFragment.reachedEnd directly, so it has to stop touching it. The test should page Latest and Rated to 13 items, and then scroll Latest to its empty third page. It should check that Latest's footer becomes GONE while Rated's stays VISIBLE, and that Popular can still page afterward. A small helper that finds a list's footer spinner from the last adapter position would keep those assertions readable.